The component sizing API uses names that say the wrong thing. The boolean passed to the size queries is called "horizontal", but passing true measures the height and applies the preferred height. The size called "maximum" acts as a component's minimum, and the size called "minimum" acts as its preferred size. Anyone writing a container or reading layout code gets misled. The two queries and the matching abstract hooks should be named minimum and preferred, and the flag should say it means vertical. Layout results must stay exactly the same.

Today Component exposes getMaxSize and getMinSize. Each takes an available width and height and a flag named horizontal, and each is backed by an abstract hook, measureMax or measureMin. Both getters return the scaled prefWidth when the flag is false and the scaled prefHeight when it is true. Otherwise they cache the result per axis under a key masked by getCacheMask. The compute helpers shrink the available area by the box style, call the hook, and then add getVerticalExtent when the flag is true and getHorizontalExtent when it is false. So a true flag always means the height, whatever the name says. The containers confirm the other half. The box layout treats the "max" values as the small end and the "min" values as the target when it interpolates. Scroller's layout uses the "min" size to decide whether the content overflows. These are really minimum and preferred sizes.

I am fixing the names, not the behaviour. I could simply correct the javadoc, but the method names themselves would keep lying to every subclass author. I could keep the word horizontal and flip the meaning at each call site, but that touches real logic in every container and invites off-by-axis bugs. Renaming keeps every branch, every cache slot and every extent addition as they are. The old max becomes getMinSize, measureMin, minKeyA/B and minValueA/B. The old min becomes getPreferredSize, measurePreferred and a new set of pref cache fields. The flag becomes vertical, with its docs saying true measures the height. Slot A stays the true-flag cache and slot B the false one. The invalidation method resets all four keys, and its comment should name the two new getters.

The tricky part is that getMinSize survives as a name but changes meaning. Any caller or override I miss will still compile and will quietly return the other quantity. So this cannot go in piecemeal. Every subclass of Component and every direct caller has to change together. The ones I know of are CardContainer, SingleChildContainer, Carousel, Scroller and the box/table container. That container's locals such as maxSizes/minSizes and totalMax/totalMin should also become min/preferred, so the arguments to BoxLayout.interpolate keep their order and meaning. Scroller's overflow check has to call getPreferredSize. Any remaining subclasses, such as text or image elements, still need a look so I don't leave one overriding a hook that no longer exists.

A few edge cases need to hold under the new names. When visibility is -1, the component is withdrawn and both getters still return 0. A set prefWidth or prefHeight still short-circuits before the cache for both queries. The shared key formula and getCacheMask overrides, like Carousel's, must apply to both caches in the same way. The table branch that fills sizes from tableWidget.maxWidth and maxHeight keeps its values and only the array names change. Whether that pairing is itself right is a separate question for later.

On modifiers, computeMin ends up declared final and computePreferred plain private. Both are private, so this has no effect on dispatch, and I won't read anything into it.

A test should pin down that layout is unchanged. For a component with a box style and a fixed content measurement, getMinSize and getPreferredSize with vertical true should return the content height plus the vertical extent. With vertical false they should return the width plus the horizontal extent, matching what the old getters returned. A second call with the same available size should hit the cache, and invalidating should force the hook to run again. A box container laid out before and after should give identical child bounds. A Scroller whose content's preferred height exceeds the viewport should still show its vertical bar.